The interstitial full-screen callback is written against unclear short names: it extends a class called `l` and overrides methods `a`, `b` and `d`. It neither reads as ad code nor clearly matches the Google Mobile Ads SDK's public API. It should use the SDK's real full-screen content callback type and event names, so that it builds against the published library and stays maintainable. Its current behaviour must not change.

Today `FullscreenCallback` extends `l` and overrides three methods. From their log strings, `a()` is the dismissal event: it logs, calls `AdsManager.dismissLoadingDialog()` and proceeds through the owner's activity and intent. `b(a_2)` is failed-to-show: it calls super and logs. `d()` is shown: it only logs. I map each one onto `FullScreenContentCallback`, using `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I leave the bodies and the `owner` field exactly as they are. I rename rather than rewrite, because the log strings already record which event each method was meant to be, so the mapping needs no guessing.

The same cleanup has to happen in `InterstitialLoadCallback`. It now extends `InterstitialAdLoadCallback`, attaches this callback through `setFullScreenContentCallback` and calls `show(activity)`. `AdsManager` also has to load through `InterstitialAd.load` with an `AdRequest.Builder`. Otherwise the two sides would not agree on types. A check should confirm that every `@Override` binds to a real SDK method, since a wrong name would fail to compile. It should also confirm that dismissing a shown ad still closes the loading dialog and proceeds to the owner's intent.